The Order class exposes the day's use and the month's remaining quota only through accessors named c() and d(). Callers across the proxy code cannot tell which is which without looking up the class comment. The accessors should have descriptive names so usage and remaining-quota reads are self-explanatory.

Order keeps dayUsed and monthRemain, which map to the "dayUsed" and "monthRemain" JSON fields, but hands them out through c() and d(). The class Javadoc even has to spell out that c() is the day's use and d() the month's remainder. Callers include ICGVpnProxyManager, which formats both values into a pair, ProxyController, which feeds them into updateUsage, and ProxyMonitor, which logs d(). At each of those sites a reader has to decode the letters, and mixing up c() and d() in updateUsage would pass silently because both return long. I'll rename them to getDayUsed() and getMonthRemain(). That matches the getKey() style the callers already use, and the Javadoc note mapping c()/d() becomes unnecessary.

I'm renaming rather than adding aliases next to c()/d(), so no ambiguous name survives. Every caller has to switch in the same change. I need to search the project for any other c()/d() calls on Order, since other classes have their own one-letter methods. Behaviour stays the same, so a test only needs to check that both getters return the parsed dayUsed and monthRemain values.